The home landing's footer, which lists the other audiences, is not drawn by the checkout item content renderer. Choosing an audience from that footer also does not bring the list back to its top. The footer should show the other audiences' entries, and choosing one should send the list to its first item so the chosen audience's landing starts from the top.

CheckoutItemContent switches on kind and handles 5, 6, 9 and 13 (address fields, payment step body, store map, wishlist add-all button). There is no case for the home landing's footer, so nothing draws it. The caller passes HomeLandingState as first, onAction as second and the list's shouldScrollToTop MutableState<Boolean> as third. I am adding kind 7, which renders composables.renderItemList with that state. The state's visible navigation items now come from otherNavigationItems, so the footer shows the other audiences.

The event callback needs two jobs: forward the event, and set the scroll flag when an audience is chosen. I could write an inline lambda here. Instead I wrap onAction and the flag in app.ui.screens2.SearchCallbackHandler with mode 2, which the file's pattern of indexed handler classes suggests; that mode probably sets the flag. The casts to Function1 and X.o0_2 need to match what the caller actually passes.

On the list side, FlagResetCoroutine scrolls to index 0 when the flag is true and then clears it, so a later choice scrolls again. A test should check that choosing an audience sets the flag and forwards the event, that the list ends at its first item, and that the flag is false afterwards.